In the chat screen's active-call bar, when a call is incoming, the button shows the answer icon and the "Répondre" label, yet tapping it hangs up. It should answer the incoming call, as it claims to. In every other call state it should keep hanging up.

Right now the second call button in `ChatScreenContent` always wires its click to `viewModel.endCall()`. Its icon and content description already switch on `activeCall.state`. `INCOMING` gets `Icons.Default.Call` and "Répondre", while `OUTGOING_RINGING`, `ACCEPTED` and `ACTIVE` get `CallEnd` and "Raccrocher". A comment even notes that in `INCOMING` the button still calls `endCall()`. So a user who taps "answer" on an incoming call rejects it. The cause is simply that the click handler ignores the state the visuals depend on.

I'll compute a boolean for the `INCOMING` state and have the handler call `viewModel.joinCall()` when it is true and `endCall()` otherwise. The lambda is memoized with `remember(viewModel)`, so that boolean has to become a key too. Otherwise the lambda stays stale when the state moves from incoming to active, and the button goes on answering instead of hanging up. The outdated comment gets rewritten. A test should check that tapping in `INCOMING` calls `joinCall`, and that tapping after a move to `ACTIVE` calls `endCall`.